The highscore screen's toggle handler casts the clicked view to Button just to set its background. The cast adds nothing, because View already offers that method. As part of a wider cleanup of redundant casts and temporaries, the handler should drop it and keep behaving the same.

In HighscoreActivity's click handler, each branch switches which table layout is visible, sets state to 2 or 1, and changes the clicked view's background to button_time_bg or button_classic_bg. It does that through ((Button)v).setBackgroundResource. setBackgroundResource is defined on View, so the cast buys nothing. It also makes the handler look as if it needs a Button, and it would throw a ClassCastException if the listener were ever attached to a non-Button view.

I'll call setBackgroundResource on v directly. Narrowing the listener's parameter type isn't possible, since onClick receives a View. Visibility toggling, the state values and the drawable choice stay exactly as they are. After this the Button import may be unused in the file; that needs a look before I remove it. A test should confirm that tapping the toggle still alternates the visible table and the background drawable between the two states.